The blog list callback changes the fragment's data list from the background network thread, during response parsing, while the RecyclerView adapter may be reading the same list on the main thread. This can cause inconsistency crashes or wrong rows during refresh or load-more. The list the adapter reads should change only on the main thread, with refresh, load-more and empty-page behaviour kept as it is today.

Today BlogListCallback.convertResponse parses the body with BeanUtil.parseBean, and when the page is non-empty it clears BlogFragment.dataListOf(fragment) (on refresh only) and appends the new items, then sets result. convertResponse runs off the main thread, but the adapter reads that same list on the main thread. So the list can change under the adapter before notifyDataSetChanged is ever called. That is the cause. onSuccess runs on the main thread, so the clear and addAll belong there. convertResponse should only parse the page, keep it in a field (newData) and set result. onSuccess then applies it: clear when !loadMore, addAll, then notify. An empty page still leaves result false and the list untouched, even on refresh.

I also stop calling super.convertResponse. parseBean has already read and closed the body, and onSuccess never reads the string, so I return null. I should confirm that nothing else uses the response body. The same race exists in the videos, news, quotations and comments callbacks, so they need the same treatment.

Holding the page in a field depends on each request having its own callback instance. The existing comment about reset in onStart probably implies that, but it still needs a look. A test should check three things: the list is unchanged after convertResponse, it is changed only by onSuccess, and an empty page keeps the old items.